The track-info flow in Audio625125 depends on four small helper classes whose names are only a dollar sign and a number, so nobody can tell which does what. Two of them also close and open dialogs using the bare numbers 3 and 2, repeating the activity's own dialog ids. The helpers should have names that say what they do, and they should use the activity's dialog ids by name. The user-visible behaviour of the track-info dialog, the progress dialog and the error toast must not change.

When a track-info lookup runs, Audio625125 uses four helpers. Audio625125$16 serves as the Dispatcher.Listener. Audio625125$17 is the DialogCallback whose onTrackInfo fills in the fields. Audio625125$18 is a Runnable posted to show the info from the item alone. Audio625125$19 is a Runnable posted to drop the progress dialog and show an error. $17 and $18 call removeDialog(3) and showDialog(2) with literal numbers, because DIALOG_PROGRESS and DIALOG_TRACK_INFO are private to the activity. The names also carry a risk: they follow the same pattern the compiler uses for the activity's own anonymous classes, such as the Runnables it posts, so they can collide with generated class files.

I plan to keep the helpers as separate top-level classes in the package and give them descriptive names. They will hold the same fields, set through this-qualified constructor parameters. I could fold them back into the activity as anonymous or inner classes, but the compiler would then number them again, and the activity is already long. To let the helpers use the constants, I will relax only those two ids to package-private and keep their values at 2 and 3, because onCreateDialog probably switches on them. The other constants stay private. The four call sites in the activity switch to the new names. The old $16 and $19 sources probably need to go as well, so each class is defined once.

Tests should pin down the behaviour around the dialogs. When track info arrives, the progress dialog closes and the info dialog opens. A null TrackInfo leaves artist, album and year empty, while the title and description still come from the item. The direct-show runnable closes the progress dialog and shows the info dialog. The error runnable closes the progress dialog and shows the unable_to_get_track_info toast. The listener stores lastBadHtml only for codes -1 and -3.